The issue breadcrumb fragment on the statistics screen still calls unclear short-named methods, `K1()` and `j1()`, to get a context for resource strings and inflation. They should be replaced with the standard Fragment API. The aim is readable, maintainable code that does not depend on opaque names. The sibling statistics fragment gets the same cleanup, and the screen must behave exactly as it does today.

The fragment reaches for a context in three places. It uses `K1().getText(R.string.house_statistic_other)` to name the aggregated "other" category. It uses the same call to check whether a chart entry is that bucket, so it can take its colour from the last key in the comma-joined key list. It uses `LayoutInflater.from(j1())` when it first inflates the cached `rootView`. The names `K1` and `j1` say nothing, and the calls are probably meant to return a non-null context. The plain fix is `requireContext()`. I prefer it over `context` or `activity`, because those are nullable and would push null handling into the callers. All three call sites run while the fragment is attached, so throwing when it is detached is acceptable.

The parent `StatisticsIssueFragment` does the same thing with its child fragment manager. It turns `i1()` into `getChildFragmentManager()` and maps the short transaction calls to `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I should check that mapping carefully. The "other" label comparison there also moves to `requireContext()`. A test should confirm that the "other" bucket is still named and coloured correctly and still drills down with a page size of 20. Other categories should keep a page size of 30.